The reactive flow handler file no longer compiles. Three imports point at packages where `VideoQuality`, `NavigationEntry` and `RedwoodViewModel` do not live. The interaction fade specs also pass androidx's `LinearEasing` into the project's own `y.v1_2` tween builder, which probably does not accept that type. The file should build against the project's real packages and easing type. The hover, focus and drag fade timings must stay exactly as they are: 45 for focus and drag fade-in, 150 for leaving a drag, linear easing throughout.

The handler imports `VideoQuality` from `app.media3`, `NavigationEntry` from a bare `navigation` package, and `RedwoodViewModel` from `app.ai.actions`. The types are actually in `app.common`, `app.navigation` and `app.renderer`, so I repoint those three imports. Nothing else in the file refers to the packages themselves, so the usages stay as they are. Other files nearby are being moved off androidx names such as `Modifier`, `Composer` and `PaddingValues` onto the project's own runtime and layout types. This file needs the same kind of cleanup, but only for easing.

In the interaction collector, `newInteraction` picks a spec. `HoverInteraction.Enter` and the fallback use `o1.f_2.a`, while `FocusInteraction.Focus` and `DragInteraction.Start` build `y.v1_2(45, LinearEasing, 2)`. On exit, when the previous interaction was a drag and not a hover or focus, it builds `y.v1_2(150, LinearEasing, 2)`. `y.v1_2` belongs to the project's animation types, so its easing argument probably has to be the project's own easing as well. I pass `y.x_2.c`, which I take to be the linear easing constant in that family, although the name itself is unclear. Wrapping or adapting the androidx object is the other option, but that would keep a dependency the surrounding code is dropping. With no remaining users, I also drop the `LinearEasing` import.

Before I finish, I should confirm that `y.x_2.c` really is linear and not some other curve, because a wrong constant would still compile and quietly change how the fades feel. A test should check the durations and easing for each branch. Focus and drag should get 45 and linear. Hover and the fallback should keep `o1.f_2.a`. Leaving a drag should get 150 only when the previous interaction was a drag.